The installation error step, like the other installation wizard steps, still targets the old wizard API. It imports StepRoute from the old routes package, passes the old visibility argument names to WizardStep, overrides stepNumber as a property, reads adaptResult as a property on the view model, and calls error pages by their old entry points. The shared wizard base, the view model and the page composables have moved to a new API. This step needs to compile against that API while still picking the right error page for each adaptation result.

Today InstallationErrorStep builds its WizardStep with the ERROR route, an empty title, a hidden forward button and a visible progress bar. It exposes stepNumber as a getter that returns stepTitleResId. Rendering is keyed on viewModel.adaptResult. A LaunchedEffect toggles navigation and progress visibility from needsAdaptation. A when then maps NO_ADAPT, VALVE_SHORT and the other listed states to pages, and anything else, including null, goes to the unknown-error page. StepRoute now lives in install.flow. WizardStep now takes isNextButtonVisible and isLoadingState, and getStepNumber() is a function. The view model exposes getAdaptResult(). The sibling steps and the progress bar are being moved to these same names.

I will keep this a mechanical rename, not a redesign. Hidden next stays hidden and loading stays on. The step number stays the title res id. The LaunchedEffect key becomes getAdaptResult(), so it should still restart when the result changes, but whether a getter call recomposes the same way as the property read probably needs a look. NoAdaptPage and InstallationValveShortPage are now reached through showNoAdaptPage and showValveShortPage. The onRetry and onAbort lambdas stay the same. needsAdaptation's helper switches to getAdaptResult() too. A test should check that each adaptation state still picks the same page, that null still reaches the unknown-error page, and that navigation and progress are shown only for NO_ADAPT and VALVE_MOTION.